The generated data-binding classes call and override their base-class hooks through one-letter names such as w(), l(), t(), z(), j() and A(). It is unclear from the call sites what each one does. That makes the binding classes hard to read, review and debug, and comments already have to explain the meaning of each letter. I want every binding implementation, this reticle binding included, to use the descriptive data-binding method names consistently, with exactly the same runtime behaviour: the same dirty bits, the same property ids and the same rebind scheduling.

Right now this reticle binding's constructor ends by calling w(), which sets mDirtyFlags to 8 and then calls A() to schedule a pass. l() takes and clears the flags under one lock and binds the labels. t() reports whether any flag is still set, and z(fieldId, localFieldId, obj) always returns false. The three setters, for ids 101, 152 and 97, each OR in bit 1, 2 or 4. They then call j() with their id and super.A(). The only thing wrong is the naming: nothing says that w is a full invalidation, l is the bind pass, t is the pending check, j is a property notification or A is a rebind request.

I'll rename these to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, keeping every body unchanged. Adding readable wrapper methods that delegate to the letters would leave two names for each hook, so that is out. Because these are overrides, the rename has to land together in the shared base class and in every binding implementation. Otherwise compilation breaks. The same holds for the static y() used in other bindings' constructors, which becomes mapBindings. The field-change hook also takes its arguments in a new order, (int, Object, int). Here the first int is still named fieldId and the trailing one localFieldId. Since the body only returns false, the order has no runtime effect, but the base signature needs to match and probably still needs a look. Some doc comments here still mention l(), and they would read better with the new name.

Tests should pin down behaviour that must not move. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll leaves the flags at exactly 8, and each setter sets its own bit and notifies 101, 152 or 97 respectively. A setter called while executeBindings is running must still leave a pending bit for the next pass.